The reservation spinner classes are hard to follow because of vague or misleading names. In the time-spinner touch listener, the constructor parameter `dateSpinnerAdapter` does not match the `dateAdapter` field, and the return flag is called `check`, which says nothing about its meaning. These names should say what the values are, with no change in behaviour, so the touch handling is easier to read and maintain.

Right now `TimeSpinnerTouchListener` keeps the activity, the spinner and a `dateAdapter`, but the constructor takes that adapter as `dateSpinnerAdapter`. In `onTouch`, a local `check` starts false. When no date has been picked, it shows the "enter time" toast through `ReservationToastHelper.showToast` and sets `check` to true. Otherwise it calls `view.performClick()`. Then it returns `check`. That flag is the value that tells Android whether the touch was consumed, so I am renaming it `consumed`, and I am renaming the parameter `dateAdapter` so it matches the field it fills. The odd `activity.getClass()` call stays as it is, and so do the condition and the return paths.

This is a rename only, so behaviour must not change. Both the parameter and the field are named `dateAdapter` now, so the assignment has to keep the `this.` qualifier. The same cleanup goes in alongside renames in `UpdateSpinnersRunnable`, `TimeSlotResetTask` and `ReservationToastHelper`. I should still check whether any caller refers to the `fragment` field that becomes `listener`. A test should pin down two cases. With no date picked, `onTouch` returns true and shows the toast. With a date picked, it calls `performClick` and returns false.